ObservableProperty still types its property parameter as the local PropertyRef. Meanwhile the PropertyValueSetter contract it implements is moving to Kotlin's standard KProperty and ReadOnlyProperty. Until it follows, its overrides no longer line up with the interface. It should use KProperty throughout, so it works with standard Kotlin delegation.

Right now ObservableProperty implements PropertyValueSetter. It declares afterChange, beforeChange, getValue and setValue all taking a PropertyRef. Each non-abstract method that takes a property calls ValidationUtils.checkParameterNotNull on it, and setValue only proceeds past the old value when beforeChange allows it. PropertyValueSetter is being changed to extend kotlin.properties.ReadOnlyProperty instead of PropertyValueReader, and its setValue now takes a KProperty rather than PropertyMetadata. So the @Override methods here stop matching unless they switch to KProperty as well.

I'm replacing PropertyRef with kotlin.reflect.KProperty in all four signatures and adding the import. I'm not keeping PropertyRef overloads alongside. Those would be extra methods that override nothing, and subclasses would be left implementing two afterChange variants. The body logic stays the same: null checks, the beforeChange gate, and the stored value. Subclasses overriding afterChange or beforeChange with PropertyRef probably need the same update, and callers passing PropertyRef need a look. A test should confirm that a null property is rejected. It should also confirm that a vetoing beforeChange leaves the value unchanged when going through a KProperty-based delegate.